The view binding classes look up child views through `R.ViewIds.*`, and a few go through `com.baoviet.mybvlife.R.ViewIds`. Android's standard resource class exposes view ids as `R.id.*`. Every lookup should use the standard ids so that the bindings compile and resolve views correctly.

In ContentMainBinding, `bind` sets `id` before each required lookup: first `frameContent`, then `lnFooter`. If a view is missing, it breaks out of `missingId` so the error names the view that failed. The ids come from `R.ViewIds`, which is not where Android places view ids. The same odd reference runs through the other binding classes, so probably every generated binding in the module has it. I'm switching each reference to `R.id.<name>`. The control flow stays exactly as it is, and so does which id is reported on failure. I'm not keeping or aliasing a `ViewIds` holder, because the rest of the Android toolchain expects `R.id`.

Some sibling files use the fully qualified `com.baoviet.mybvlife.R.ViewIds`, for example for `imgBack` and `img_gttt`. Those should become plain `R.id` as well. Before doing that, I need to check that the imported `R` in those files actually declares those ids. A test should inflate each layout and check that `bind` succeeds. It should also confirm that when a required view such as `frameContent` is missing, the error message still names that view.